The repository routers cast their stored delegate to `E9.l_2`, a type whose name says nothing about what it is. The delegate is a one-argument callback, and code elsewhere, including the Kotlin media adapter's listener, has to deal with the same unclear type. The routers should use the standard Kotlin one-argument function type. Readers can then see what the delegate is, and Kotlin lambdas can be passed in directly.

In MixedRepositoryRouter, `accept` and `apply` switch on `caseIndex`. Each case but the default of `apply` casts `this.delegate` to `l_2` and hands it to a static method on SocialRepository, such as `acceptRemoveAllCategoriesFromDb` or `applyCategoryDataFromServer`. Cases 3 and 4 and the default go through `accept`; cases 0, 1 and 2 go through `apply`. The default of `apply` goes to CatalogRepository, for index 3 and up or a negative one. The `l_2` import only serves these casts. The other routers, RepositoryCallbackRouter and RepositoryActionRouter, declare their `delegate` field and constructor parameter as `l_2` too.

I am replacing `l_2` with `kotlin.jvm.functions.Function1` across the routers, and SelectedMediaAdapter's listener becomes `((Any?) -> Any?)?`. That compiles to the same `Function1` on the JVM, so Kotlin callers can pass lambdas straight through. An alternative is a local alias or a new wrapper interface, but that would just be another name to learn. Here I only change the cast target and import; the switch logic and index ranges stay as they are. The cast stays raw, so at the call it still checks only the raw type. Each SocialRepository and CatalogRepository method that now takes `l_2` still needs a look and must accept `Function1`, or the casts won't compile. A test should build each router with a `Function1` and confirm that every case index, including a negative one, reaches the expected repository method with the same delegate.